ScrollableNode still types its coroutineScope field and constructor parameter as the project's own Action callback. Surrounding code is moving to Kotlin's standard function interfaces, so the node should accept the same zero-argument function type that callers now pass. Otherwise, call sites that hand over standard lambdas no longer fit.

Right now ScrollableNode stores coroutineScope as an Action and its constructor takes an Action. Other classes are switching to the standard Kotlin types. DetachCleanupAction now extends Lambda and implements Function0. ContentContainer.addContent takes Function2 and Function0. The coroutine bodies extend SuspendLambda with Function2. Because of this, whatever builds a ScrollableNode probably passes a Function0. Keeping Action here would force a cast or an adapter at each call site. The simpler fix is to change the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. The other fields and the remaining constructor arguments stay as they are.

I use the raw Function0 so it matches the other updated signatures. I still need to check two things: where ScrollableNode is constructed, and where coroutineScope is invoked inside the node, probably in the scroll action handler, so those places call invoke on Function0. A test should build a ScrollableNode with a Function0 lambda. It should then trigger a scroll action and confirm the supplied function runs.